The colour-light screen class writes out java.io.IOException in full in the throws clauses of three of its overridden input handlers. This is noisy and inconsistent with normal style. They should use the short IOException name, with no change in behaviour.

Three overrides in GuiColorLight declare throws java.io.IOException: the mouse-click handler func_73864_a, the button handler func_146284_a and the key-typed handler func_73869_a. The mouse-click handler forwards to the colour input field. The button handler sends a packet to the server through PacketHandler.INSTANCE when the apply button is pressed. The key-typed handler feeds keystrokes to the input field and tries to parse the colour. None of that logic needs to change. Only the spelled-out exception type in the signatures is a readability problem, so I shorten each to IOException and leave the method bodies alone.

For the short name to compile, java.io.IOException has to be imported at the top of the file. I still need to check whether that import is already there and add it if it is not. I also need to confirm that no other class named IOException is imported or sits in the same package, because that would shadow it and break the overrides against GuiScreen. The test is simply that the class compiles and the three overrides still match their superclass signatures. Clicking, applying and typing in the colour field should behave exactly as before.